The screen content composable in this class does not build. Every layout block (the scrolling column, the cover row, the form, the labels column, the header row, the edit row, the empty-state box and the player box) stores the composer's current composition local map in a variable typed as `CompositionLocals`. That type does not match what `getCurrentCompositionLocalMap()` returns, so the class fails to compile and the screens it draws cannot be used. I want these declarations to use the type the composer actually returns, so the file builds and each node still receives its composition locals.

Each layout block in `ScreenContentLambda2` follows the same steps. It builds a modifier and a measure policy, with `ColumnKt.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash as an int through `Long.hashCode(composer.getCompositeKeyHashCode())`, fetches the current locals with `composer.getCurrentCompositionLocalMap()`, materializes the modifier and then opens a reusable node. The local that receives the composition local map is typed `CompositionLocals` in every one of these blocks. The same pattern appears in three separate branches: the main form screen, the list screen with its empty-state box, and the player screen.

The cause is a type mismatch. `getCurrentCompositionLocalMap()` on the Compose runtime composer returns `androidx.compose.runtime.CompositionLocalMap`. It is unclear what `CompositionLocals` refers to in this project, but it is not that return type, so each assignment is a compile error. The imports at the top of the file cover layout classes such as `BoxKt` and `ColumnKt`, but `CompositionLocalMap` is not among them. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these variables with that type.

I could cast the return value to `CompositionLocals`, or add a conversion. Either would keep a wrong type alive and would likely fail at runtime, or break when the map is handed on to the node. The variable exists only to carry the map into the node setup, and that step probably expects a `CompositionLocalMap` too, so the declared type should match the runtime's own type exactly. I would also rather not add an alias type for `CompositionLocals`. It would not fit a runtime type the composer already defines.

The change has to be complete inside this class. The variables that need it are `locals` (declared separately in each of the three screen branches), `coverRowLocals`, `formLocals`, `labelsLocals`, `headerLocals`, `editLocals`, and both `boxLocals`. If any one is missed, the build still fails. Nothing else in these blocks changes: the hash computation, the measure policies, the `materializeModifier` calls and the `startReusableNode` / `getInserting` sequence stay as they are. The comment that every `startReusableNode` must be closed by a matching `composer.end(true)` still holds, and I am not touching that structure.

Other files probably use the same pattern, so `CompositionLocals` may appear in sibling lambda classes as well. I will search the project for the name and fix every use the same way. I also need to check where these variables are consumed further down each block, likely in the code that sets the node's locals. Whatever setter is used there should accept a `CompositionLocalMap` and not expect the old type. If `CompositionLocals` has no other users after this, it can be removed. I will confirm that before deleting anything.

The first check is that the class compiles. Beyond that, a test should render each of the three screens and confirm that composition locals reach the children. For example, text and backgrounds should pick up the theme colors provided above them. This proves the map is passed through and not just declared. The test should cover the list screen's empty-state box and the player box, because those use the box policy rather than row or column policies. It should also cover the nested header and edit rows in the form, so that every block whose local changes type gets exercised.